The notification list never loads its next page. It scrolls vertically, but the load-more check watches for horizontal scrolling, so reaching the bottom does nothing. Users only see the first page. Scrolling down to the end of the list should fetch more notifications.

The scroll listener on binding.recyclerView in NotificationFragment asks canScrollHorizontally(1) and requires dx > 0. The list scrolls vertically, so dx stays 0 and the condition never passes. The page comparison based on viewModel.pagination is never reached, and no load-more intent goes out. The fix is to put the check on the axis the list actually moves on. It should fire when canScrollVertically(1) is false and dy > 0, meaning the user is scrolling down and there is no room left below. Keeping dy > 0 means the request is not sent while the user scrolls up, or on the layout pass when the list first settles. The comment needs the same correction.

The page logic after the check stays as it is. Before any pagination arrives, currentPage defaults to 1. The last-page value probably defaults the same way, so no request goes out until the server reports more pages. A test should scroll to the bottom with more pages available and expect exactly one load-more. It should also check that nothing is sent on the last page and nothing is sent while scrolling up.